On the agent's parcel booking screen, choosing a consignment type on an item row starts a request for that type's items. If a row above it is deleted while that request is still out, the returned items are written into whichever row now sits at the old position, not the row that asked for them. The requesting row stays empty and a neighbour gets the wrong item and price. The same slip appears in the customer and POS booking lists. Items should land in the row that asked for them, and a row deleted in the meantime should get nothing.

Today the consignment-type spinner listener in AgentBookConsignmentRecyclerAdapter captures the bound `position` when a consignment type is picked. It calls `showProgressBar()` and fires the item request. In the callback it fetches `arrobjConsignments.get(position)`, fills in the item list, item id, item name and prices, and then does `arrobjConsignments.set(position, ...)`. BookConsignmentRecyclerAdapter and PosBookConsignmentRecyclerAdapter do the same. The customer adapter even has a comment saying the row is looked up again "by its bound index" because this code runs after the network call. That reasoning is exactly what fails: the index is stable only if no row above it is removed while the call is in flight.

I considered using the view holder's current adapter position at answer time. The holder may be rebound to another row by then, though, so it would only move the same confusion somewhere else. Instead I'll keep a reference to the row's model object when the type is chosen, and in the callback find it again with `indexOf`. If it is still in the list, its current index is the right slot to read and write. If it comes back negative, the row was deleted and its answer is dropped. I'll fold that into the existing empty-list condition, so such an answer takes the same path as an empty response. The spinner's adapter is still replaced, the display shows zero, and no model is touched. I'll reword the comments in all three adapters to say so, and remove the customer adapter's stale "bound index" note.

There are some edge cases. `indexOf` relies on `equals`. If Consignment or PosConsignment override it by value, two identical blank rows could be confused, so that needs a look. Identity equality is what I want. A row deleted and not replaced gives -1 and is skipped. The view-holder writes, such as the spinner adapter and `edtQty`, still go to the captured holder. That is a display issue, and it is worth checking whether the holder still shows that row. The test will check the spinner on the new position-0 holder to confirm the visible result.

For tests, the two existing agent tests repeat the same navigation: login, consignment, book consignment, then picking Nairobi and Mombasa and searching. I'll pull that into a helper, `agentParcelBooking`, that also waits until the item RecyclerView has an adapter and returns the booking activity. The old tests will call it and drop their own wait.

The new test sets up three rows: one manual and two from `btn_add_item`. It selects type index 2 on the row at position 1 and runs main-looper tasks one at a time until the centre progress bar is visible, which means the request is pending. Then it calls `removeItem(0)` and lets loading finish. It asserts three things. The moved row, now index 0, has item type "Travel bag". Its item spinner on screen shows "Travel bag". The row now at index 1 still has a null type.

For this to work, the spinner has to fire its selection while laid out with the listener bound, as it does on a device. Robolectric's default doesn't do that, so the test turns on the `robolectric.useRealSpinnerSelection` property and clears it in a `finally` block so other tests are not affected. Whether that property is actually read needs checking in the test setup.